Lambda-style classes such as ItemSelectAction implement, return and null-check through types with unclear names (l_2, b2_2, l0_2). This makes them hard to read and inconsistent with Kotlin-facing code that expects the standard function, Unit and parameter-check types. They should use the standard Kotlin runtime types everywhere, with behaviour unchanged.

ItemSelectAction implements l_2. Its invoke first asks PatchProxy for an override and, if one exists, casts the result to b2_2 and returns it. Otherwise it null-checks the event through l0_2.p with the name "it" and calls component.selectItem(selectEvent.position, false). It then returns b2_2.a after PatchProxy.onMethodExit. These look like Function1, Unit and Intrinsics.checkNotNullParameter under unclear names. I will switch the interface, the cast, the check and the returned singleton to the kotlin types. I still need to check that l0_2.p really matches checkNotNullParameter's behaviour. I prefer this to keeping local aliases because other code typed against the kotlin interfaces should accept these instances directly.

The PatchProxy cast now targets Unit, so a patched override has to return Unit. That probably holds already, but it needs a look. The same swap has to go through every class that uses these names, including the typed field toastAction in AssetDetailModel, and any leftover reference breaks the build. A test should check three things: invoke calls selectItem with the event's position and false, it returns Unit.INSTANCE, and a null event fails the parameter check.